Typing or pasting into the emoji-enabled edit text can corrupt text or crash. The emoji builder's replace runs emoji replacement over the whole source sequence instead of the requested range, so converted text and indices get out of step. On failure it also returns a fresh empty builder. Only the requested slice should be inserted, with emojis converted.

Right now `replace` in EmojiSpannableBuilder passes the entire `tb` to `factory.editText.replaceEmojis` and then hands the result to `super.replace` with the original `tbstart` and `tbend`. Those offsets refer to positions in `tb`, not in the converted sequence. Emoji replacement can probably change length or span layout, so the slice taken from the result can be wrong or out of bounds. That makes the catch branch fire, and it returns a brand-new empty SpannableStringBuilder. Returning that breaks the Editable contract, because callers expect the same builder back.

I'll convert only `tb.subSequence(tbstart, tbend)` and then insert the whole converted result from 0 to its length. When `text` is still `tb` itself, meaning the null-or-empty path, I keep the original offsets. The catch should return `this`. Start clamping stays as it is. A test should replace a middle range of a longer source containing an emoji code and check that only that range, converted, is inserted.